The launcher's onboarding pager has five pages, but the dots at the bottom do not follow the pager. Users cannot tell which page they are on or how many remain. The dots should match the page count, and the current page's dot should be highlighted as the user swipes.

Right now LauncherActivity sets the adapter and registers itself as the page-change listener. Its onPageSelected is empty, though, so the point view under R.id.point_view_bottom is never told how many pages there are or which one is active. I'll have the activity tell pointsView the count from views.size() right after the adapter is set, and select index 0 there. onPageSelected will then forward the position. Putting the index in the listener the activity already implements avoids wiring a second listener. The point view itself probably needs a look so it can build one child per page and swap backgrounds between point_selected and point_nomal.

The test should pin down several things. There must be five children, matching the adapter count, and the first child must start with the selected drawable. After setCurrentItem(4, false), child 0 must fall back to the normal drawable and child 4 must become selected. The test can check this by comparing each child background's created-from resource id. The existing goMainBtn navigation check stays as is.